The same 8192-byte read/write loop for copying an input stream into an output stream is written out by hand in three places: the download helper, the photo saving code and the file upload task. I want a single shared copy routine that all three use, so the logic lives in one place.

Today DownloadUtils, PhotoCommon and UploadFileAsyncTask each loop over is.read into an 8192-byte buffer and write each chunk to the output stream. The callers differ in what they close afterwards. The download and photo code close both streams in a finally block. The upload task closes only the FileInputStream, because its output stream also carries the header written before the file and probably more after it. Given that, the shared method must not close either stream. I'll add a public static copy(InputStream, OutputStream) to DownloadUtils, document that it leaves both streams open, and let it throw IOException, so each caller keeps its existing finally handling.

DownloadUtils sits in the corelib http package that UploadFileAsyncTask already imports from, so putting it there adds no new dependency for that class. I'm not making a separate stream-utilities class for one method. DownloadUtils needs a java.io.IOException import, and PhotoCommon and UploadFileAsyncTask each need to import DownloadUtils. A test should check that the bytes come across intact for an empty stream and for one larger than a single buffer. It should also check that neither stream is closed afterwards.